Tapping a link in team chat breaks because the click handler reaches the link-safety helper and the link item in a way that does not match how they expose their members. Tapping should work again: deceptive links wait for user confirmation, and all other links open.

The click handler's invoke reads TeamChatLinkSafety.SCHEME and calls TeamChatLinkSafety.isDeceptiveWebLink as if both were static members. It also reads teamChatLinkItem.url as a plain field. TeamChatLinkSafety is a singleton reached through INSTANCE, and TeamChatLinkItem exposes the URL through getUrl(). So these references do not resolve. The fix is to go through INSTANCE (getSCHEME() and isDeceptiveWebLink) and to use getUrl() in both places. I am not adding static shims on the helper. That would leave two ways to reach the same members. Nearby call sites are being corrected the same way, to match the declared signatures.

The behaviour must stay the same. A deceptive link goes into linkToConfirmDelegate and onLinkClick is not called. Any other link passes its raw URL string to onLinkClick. The regex local still seems unused in invoke, and I am leaving it alone. Other callers that use the old static forms probably need a look. A test should check both branches with one deceptive URL and one ordinary URL.